Tests for the chat and HUD mods still reach into game internals for some setup, for example clearing the chat history directly. The scripted test driver should cover clearing chat (and, for the HUD, setting the player's position), so tests stay readable and exercise the real paths.

In MultiChatTest, most setup already goes through play(...) script lines such as "join", "server hola" and "click 50 205 right". The unread-reset test is the exception: it calls mc.hud.getChat().clearMessages(false) itself, which ties the test to the chat HUD's method signature and skips whatever the driver does around a real clear. I want a script step for clearing chat so the test reads play("join", "server hola"), then the clear step, then the same assertions as before: unread("server") drops to 0 and the frame no longer contains "hola". The driver has to route that step to the same clear path, which still needs a look.

The floating-window test ends its first script with a "frame" step even though it calls frame() itself after the right-click. That step is probably redundant, so I drop it, but I need to confirm the click at 50 205 still reaches the bar without that earlier render. In the same vein, DiverHudTest gets a position step ("pos -12.7 70 305.2") and now expects "XYZ -13 / 70 / 305". That pins down the HUD's rounding of negative and fractional coordinates instead of relying on a default spawn position.